On the process page, the current readings for every channel are all formatted with the range of one fixed channel. When the current channels sit on different ranges, some values are shown with the wrong precision or limits. Each channel's current reading should be formatted by that channel's own range.

In both current branches (p == 1), for MP_U1_I1 and MP_Ua_Ia, the code reads the range once, before the row loop, with mStateController.getIRangeIdx(p). Since p is always 1 there, every row i uses channel 1's current range. The rows of mBasicValueViews[ridx] correspond to channels, and each channel can have its own current range. So any channel set to a different range gets formatted, and probably filled, against the wrong range.

The fix is to look up the range inside the loop with getIRangeIdx(i), so each row uses its own channel. Moving it is cheap and keeps the rest of the loop as it is. I need to confirm that getIRangeIdx takes a channel index that matches the row index, and that getRowCount never goes past the number of channels it knows. A test should set two channels to different ranges and check that each value is formatted by its own range in both views.